On the main screen, the select-game stage runs its actions twice per frame while it is the current stage, so its animations play at double speed. Whenever setInput is handed a processor that none of its branches recognises, the input order it builds is wrong: gameMiniSelect appears twice, once ahead of stageDialog, there is a null entry, and the đập hũ minigame is missing. Taps in the lobby, such as the jackpot panel's tabs, can probably fail as a result. Also, the VQHP top dialog is not hidden along with the other dialogs. All three should behave consistently.

In update, every stage is acted once per frame, and currenStage.act(delta) comes first. When currenStage is selectGameStage, the later unconditional selectGameStage.act(delta) acts it a second time, so its actions run twice per frame. The comment there already says it is acted here even though it is drawn only while current, which hides the double call. I keep the general rule of acting every stage each frame and only skip selectGameStage when it is the same object as currenStage. Removing the call altogether would stop it acting while it is hidden, which the surrounding comment says it should do. I leave dapHuStage.act() with no delta alone.

In setInput, the final else branch builds an InputMultiplexer that puts gameMiniSelect ahead of stageDialog and again near the end, leaves out dapHuStage, and ends with a null. Dispatching an event through a null processor probably throws, and gameMiniSelect sitting ahead of the dialog may take touches meant for other UI. That is a likely reason lobby taps misbehave. I will rebuild this branch in the usual order, matching setStage(GameStage): this, stageKeyboard, stageDialog, dapHuStage, the other minigames, gameMiniSelect, currenStage and fitSelectGame. The unknown processor stays out of it, as it was before, and the doc comment should say this. I still need to check that this order really matches setStage(GameStage).

Separately, the list that calls onHide on each dialog covers dialogPopupVQHP, dialogTopTCT and dialogBangThuongVQHP but skips dialogTopVQHP, so that dialog can stay up when the rest are hidden. I add it to the list. For tests, I want one that goes back to the select-game screen, attaches counting actions to selectGameStage and fitSelectGame, and checks over about ten frames that both counts stay equal. I also want one that taps a jackpot-panel tab in menu.groupTop and waits for the 10k list to hide.